The `_shadAnim` animation helper is copied into several activities, and each copy names its parameters differently. Some names are misleading: the target value is called `_delay` in one copy and `_Effect` in another, and the duration is called `_value` or `_Double`. We want clear names that match the real meaning everywhere, so readers and callers are not misled.

In this file `_shadAnim` takes `_animView`, `_animType`, `_newload` and `_duration`. It builds an ObjectAnimator with the view as target and `_animType` as the property name. It sets `_newload` as the single float end value and `_duration` as the length, with a linear interpolator. The Javadoc above it names `_newload` and `_animType` directly. "Type" and "newload" do not say what the arguments are: a property name and a target value. The other activities have their own copies with different and sometimes wrong names, so the same helper reads differently in each place.

I will rename the parameters in every copy to `_view`, `_propertyName`, `_value` and `_duration`. I will also update this Javadoc so it refers to the new names, or it will point at parameters that no longer exist. Moving the helper into one shared class is an option, but that changes every call site and goes beyond a naming cleanup. So I keep each copy where it is. The types and order stay the same, and Java passes arguments by position, so callers probably need no edits. They should still be checked to confirm they pass value before duration. A test should check that the target property reaches the given value after the given duration for a property such as "elevation".